Several test comments in the suite begin with tags like "J3:", "J14:" or "J2/J16:", which point to some outside numbering. Readers of the tests get nothing from them. Each comment should read as a plain description of what its test checks, with the tag gone.

In MultiAxisChartViewTest, the @Test comments on keepsElevenPoints and unitChangeResets open with "J3:" before the actual description. The same kind of prefix is on comments across the other test classes, for example J13 in PermissionTest, J14 in NavigationTest and J16 in ParseDataTest and ScanRecordTest. The tags come from a numbering scheme that the tests themselves never explain. A reader can't resolve them, and they will drift if the scheme changes. What the comment describes is already clear without the tag.

The smallest fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence alone. I'm not going to rename the methods or move the text into @DisplayName-style annotations. That would be a larger change with no clear gain. The change touches only comments, so behaviour and assertions stay the same and no new test is needed. I still need to grep the whole test tree for any remaining "J<number>:" prefixes so none are left behind.